The JSON-parsing constructors in the model classes name their JSONObject parameter with the single letter "o". It is terse and easy to confuse with zero. I want a descriptive, consistent parameter name across these models so the parsing code reads clearly, with no change to what any field receives.

Today ActionFormItem's constructor takes a JSONObject called o and fills type, name, label, value, catalogId, parent, sourceId and options from it. It uses optInt, optString, and CatalogItem.parse on optJSONArray("options"). The behaviour is fine. The only problem is the name. A one-letter o looks like 0, tells a reader nothing, and is repeated on every line. ActionItem, ActionGroup and AdvInfo follow the same pattern, so I'll rename the parameter to json in all of them at once. That way the models stay uniform, and nobody reads a mix of o and json as a sign of different semantics.

This is a pure rename of a local parameter. Every key string, every opt* call and every default must stay exactly as it is, including ActionGroup's optBoolean("isLastPage", true). Callers pass the argument by position, so none of them need to change. I'll still check the other model files for the same o pattern. No new test is needed beyond the existing parsing tests still passing with identical field values.